The message-click handler in the chat screen decides between claiming a red packet, opening one, and the other message types through a chain whose first two branches both test for a non-empty red packet id, one of them combined with direction and claimed-state checks. This is hard to read and easy to break when editing. I want the red-packet handling grouped under a single id check, with click behaviour exactly as it is today. A misplaced import should also be put back in order.

Right now `onMessageClick` reads the `red_id` attribute and goes through an if/else-if chain. The first branch fires when the id is non-empty, the message direction is `RECEIVE`, and `red_claimed` is false, and it calls `claimRed`. The second branch tests the non-empty id again and calls `openRed`. After that come the image branch and the rest. It works, but the repeated `TextUtils.isEmpty(redId)` test makes it look as if there are two separate red-packet cases side by side, when really there is one case with a sub-decision. I'll wrap the red-packet handling in one outer `!TextUtils.isEmpty(redId)` check. Inside it, an if/else picks `claimRed` for received, unclaimed packets and `openRed` for everything else. I'm keeping it inside the same chain rather than using an early return, so the image and other branches stay where they are and the method keeps one flow.

Behaviour has to stay identical. A sent packet opens. A received, already-claimed packet opens. A received, unclaimed packet is claimed. A message with no id falls through to the image branch and the ones after it, as before. A test should click each of those four kinds of message and check which path runs. I'm also moving the `OkGoRequest` import up into alphabetical order. That is cosmetic, and nothing else needs to change with it.